Cloud voice templates fetched from the server get their playback address built on a fixed host, not the server the app is configured to talk to. When the API address changes, for example between environments, template audio cannot be reached. The remote audio address should follow the app's configured API address.

Right now, when the template list comes back, each entry's `path` has everything before the first '/' at index 2 or later cut off. The remainder, leading slash included, is glued onto a hardcoded file-host string and stored with `setPathService`. That literal ignores whatever the Retrofit layer is pointed at, so switching environments leaves template URLs pointing at the wrong place. I want to build the address from `RetrofitUtil.getBaseUrl()` so there is one source of truth, not another configurable constant. Base URLs for Retrofit conventionally end with '/', so I skip the slash found by `indexOf("/",2)`, turning "/a/b/c.wav" into "b/c.wav" and avoiding a double slash. I still need to confirm that `getBaseUrl` really ends with '/' in every configuration. The comment above the call needs updating to match.

One edge case: if `path` has no '/' at index 2 or later, `indexOf` returns -1. The old `substring(-1)` would throw. With the +1 it becomes `substring(0)` and silently keeps the whole path, which may start with '/'. That is not ideal, but it no longer crashes. A test should check that, for a known base URL and "/a/b/c.wav", `getPathService` equals the base URL followed by "b/c.wav", and that an empty `path` leaves it unset.